The task fragment tests describe the game's launcher activity (a MAIN/LAUNCHER intent filter on GAME's ".Main") in more than one place. One test clears the filter to act as if the app were uninstalled, then rebuilds it by hand. This copy can drift from the setup in installGame. I want that launcher definition in one place that both the install step and this test use. Test behaviour and assertions should stay the same.

Right now installGame does two jobs. It registers the game's launcher activity: a ComponentName for GAME + ".Main", addActivityIfNotPresent, and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It also announces the install: it waits until a receiver exists for ACTION_PACKAGE_ADDED with the "package:" + GAME URI, sends that broadcast, and idles the main looper. Further down, a test calls clearIntentFilterForActivity on the same component, clicks the button, and waits for the toast "找不到该APP，请勿卸载". Then it builds a fresh MAIN/LAUNCHER filter inline so the next click can open the game. That inline block repeats the filter setup from installGame.

I'll move the launcher registration into its own private helper, with a short comment that this is the launcher activity the trial opens. installGame will call the helper and then do the broadcast part. The test will call the same helper instead of its inline filter. I'm not reusing installGame there, because that would send a second PACKAGE_ADDED broadcast, which the fragment probably reacts to. That would change the scenario, which is only the launcher going missing and coming back. The helper also calls addActivityIfNotPresent. Going by its name, that should do nothing when the activity is still registered, but it's worth a quick look to be sure it doesn't add a duplicate.

No production code changes. The existing assertions are the check. After the filter is restored, the next started activity's component package must still be GAME, and the steps that follow, starting with the installTime adjustment, should behave as before.